The "Mine" screen (the Kotlin MineFragment) keeps its two background loaders in fields named getDataAsyncTask1 and getDataAsyncTask2. These names do not say which loader fetches the door list and which fetches the access records. The comments try to make up for that. The same unclear numbering appears in the Java MineFragment and in KeyFreeManageActivity. I want each field named after what it loads, and the same names used on all three screens. That way the setup and the onDestroy cancellation read clearly. Behaviour must stay exactly the same.

Right now the fragment makes two GetDataAsyncTask instances in its setup code. It runs the first with GET_DOORLIST, but only when Constant.lst_door is null. It always runs the second with GET_RECORDLIST and the username. In onDestroy it calls cancel(true) on each one that is non-null. The fields are numbered, so anyone reading the execute calls or the cancellation has to work out which number means doors and which means records. I'm renaming them doorListTask and recordListTask after the query each one runs.

I'm keeping this a pure rename. Merging the two into one task is not an option, because an AsyncTask instance can run only once. The existing comment already explains that, so two fields are still needed. I'm also not touching the null-safe calls or the `!= null` check followed by `!!` in onDestroy, even though `?.cancel(true)` would be neater. Changing that is a separate concern, and I want this change to carry no behaviour risk. One edge case stays exactly as it is: when lst_door is already cached, doorListTask is still constructed but never executed. Cancelling a task that never ran is harmless, and the same is true after the rename.

The Java MineFragment and KeyFreeManageActivity use the same GetDataAsyncTask pattern with the same numbered names. I'm renaming their fields the same way so all three screens match. I should also search for any other references to the old names, such as code in onPostExecute that reads which task finished, so none are missed. A plain compile will catch the misses. After that, one manual check is worth doing: with lst_door null, open and leave the screen, then confirm that both counts still show the "getting" text and fill in, and that nothing crashes when the screen closes mid-load.